FirstPinVerifyMobilePresenter does not compile after the shared verification code was reworked. It still passes arguments under names that BaseVerifySmsCodePresenter and ActionType.MobileVerificationResult no longer accept. The presenter has to build again, and a successful mobile verification during a first-PIN change must still lead to deposit selection.

Today the presenter hands its OtpDataManager to BaseVerifySmsCodePresenter under the named argument otpDataManager. It builds its action as ActionType.MobileVerificationResult with reasonType CHANGE_FIRST_PIN and an onSuccessFlow lambda that calls view?.navigateToSelectDeposit(card). The base class now names its parameter dataManager, and the action's callback is now onMobileVerification. Both named arguments fail to resolve. The same rename work shows up elsewhere, for example in DirectDebitSelectedPresenter, which now calls getAdvocacyServices() instead of reading a property. So this is probably a project-wide rename, not a change in behaviour.

The fix is to pass the same values under the new names. I don't want to switch to positional arguments, because named arguments catch any later reordering. The body of the lambda stays the same. Before I finish I still need to check two things: that onMobileVerification has the same shape as onSuccessFlow had, and that the base class still calls it when verification succeeds. A presenter test should confirm that a successful verification with reason CHANGE_FIRST_PIN calls navigateToSelectDeposit with the card. Any other subclasses of the base presenter probably need the same rename.